The player fragment keeps the progress dialog for story downloads in a field called progressDialog2. The name suggests there is a first progress dialog somewhere and says nothing about what this one is for, so anyone reading loadVideo or downloadAssets has to trace the code to work out its role. The field should carry a name that says it is the story download dialog. The doc comments that mention it should use the same name. Behaviour must not change.

Right now PlayerFragment has a ProgressDialog field named progressDialog2. loadVideo creates it with the title "Downloading the story...", a horizontal style, a max of 100, and setCancelable(false), then shows it. downloadAssets passes it to the VideoUploader backend through backend.progressDialog. In the completion listener it is dismissed and set to null before onDownloadComplete runs. The field comment and the downloadAssets doc comment already describe exactly that lifecycle. Only the "2" makes the name puzzling, and it is unclear what it is meant to set this dialog apart from.

I'm renaming the field to downloadDialog, since its only job is to show download progress. I'll change every reference in loadVideo, in downloadAssets, and in the doc comment of downloadAssets so they match. I'm keeping the name generic and not tying it to the uploader. The same dialog is handed to backend.progressDialog, and that backend field keeps its own name, so nothing outside this class has to change. I'm not adding an accessor or restructuring how the dialog gets passed around. That would turn a readability fix into a behaviour change.

Before I finish, I should search the rest of the project for progressDialog2. Another class could reach the field directly, since it has package-private visibility. The compiler would catch any such reference, but it's better to look first. No edge cases change: creation order, the null reset after dismiss, and the handoff to the backend all stay as they are. I don't need new tests. It's enough that the project builds and that a story download still shows and then dismisses the dialog.